When a drop's list is longer than its dialog can show, scrolling brings in rows that still display the text of earlier items. Tapping such a row picks the wrong value. Each visible row should show its own item and pick it, and the highlight should stay on the preselected item.

Right now getView in BaseSpinnerAdapter builds a row only when convertView is null. It sets the title text, the id and a click listener, and the selection highlight. A recycled convertView goes back untouched. A ListView that scrolls reuses rows, so a row scrolled in keeps the previous item's text and id. The click listener probably reads the id to decide what was picked, so the value comes out wrong too. Short lists never recycle, which is why the bug only shows with long ones.

I'll add an else branch that rebinds the recycled row. It sets the first child TextView to the item title with the same two-space prefix, and sets the id to the position. Then it checks the highlight. If the position is m_iSelectedIndex, I call ItemClicked on the row. If the row is still m_iSelectedRow but now shows another item, I call ItemClicked(null) so the highlight doesn't follow the recycled view. I rebind in place and don't rebuild the row, so the listener and the layout stay as they are.

The test uses 40 items. It scrolls to 32, then back to 20, and checks that the first row reads "  zone20". It then clicks that row and expects 20 to be picked.